On the order detail screen, opening the logistics tracking (wlgz) tab before the order has finished loading crashes the screen. That tab should instead show the same single blank row it shows for an order with no traces, so users can switch tabs at any time.

Right now `orderDetailEntity` stays null until getGoods runs, and the wlgz tab branch calls `orderDetailEntity.getKd().getTraces().size()` straight away. A field comment even says the tab needs the order loaded first. If the user taps the tab early, that dereference throws. The else branch already builds a list holding one blank `TracesBean` for the no-traces case, and the comment says the loop then runs once, so the list still renders exactly one row. A null entity should take that same path.

The smallest fix is to add an `orderDetailEntity != null` check in front of the size test, so the null case falls into the existing else branch. I'll update both comments to describe this. I'm not guarding against a null `getKd()` or null traces here; whether those can come back null probably needs a separate look. A test should open the wlgz tab with no order loaded and assert one blank row and no crash.